Modifier chains in the word-pair row (synonyms and antonyms fields) and in the achievements screen are combined through an opaque single-letter call, `d`. They should use the standard, readable Compose combinator `then` so the code is understandable and consistent with Compose conventions.

Right now the synonyms and antonyms modifiers in GameUtils are built by taking `RowScopeInstance.weight()` and chaining `SizeKt.FillWholeMaxHeight` onto it with `.d(...)`. The achievements code does the same thing when it adds a `ZIndexElement` to the badge image and when it joins the bordered modifier with the clickable one. The name `d` is unclear. From how it is used, it is probably Compose's `Modifier.then`, which concatenates one modifier with another, left first. Replacing it with `then` keeps that order and the behavior, and makes the intent readable.

I only rename the call. I leave the argument order and every other call site alone, since swapping operands would change modifier precedence. Other files that still call `.d(` on a Modifier need the same rename, and I still need to search for them. A test should confirm the text fields still take their weighted share and fill the full height, and that badge z-ordering and click handling behave as before.